The 30 MB free-space threshold for updates is hardcoded as a bare literal in several places: the APK install check and both update download services. The update file names and broadcast action strings are duplicated too. These should each be defined once, so a change cannot leave the copies out of sync.

In SystemUtil.install the check refuses to proceed when FileUtils.getSDFreeSize() returns less than 30 and shows a toast naming 30M. AppUpdateService and AppWgtUpdateService repeat the same literal 30 in their own free-space checks. The download file names and broadcast action strings are repeated as plain literals across AppUpdateService and AppUpdateActivity. If someone changes the threshold in one spot, the others silently drift. I'll move the threshold into the shared Constant class and have all three checks reference it. The file names go into the same class. Alongside this, AppUpdateService will use the action and extra names exposed on AppUpdateActivity, which probably still needs a look to confirm they hold the same strings. I'm not using a per-class private field, because that keeps the duplication across classes.

The comparison stays a strict less-than, so exactly 30 still passes. The toast text is a literal and still says 30M, so it won't follow the constant automatically. I'll note in the comment that the two must match. A test should confirm that a free size below the constant aborts install and a size equal to it proceeds.